RoundedCornerTransform is hard to follow because its constructor parameter and the locals in the aspect-ratio crop carry meaningless names like f and f2. That makes it easy to swap the ratio terms by mistake when editing. Please give them descriptive names so the crop math reads clearly. Behaviour must stay exactly the same, since the transform is used for image loading.

The constructor takes a float called f and stores it in the radius field, so the parameter should simply be named radius. In the crop step, each non-square branch copies the two target dimensions into floats named f and f2 and then computes f / f2 or f2 / f times a source dimension. In the branch where outWidth > outHeight, f holds outHeight and f2 holds outWidth. In the branch where outWidth < outHeight, the roles flip. Either way, f is the shorter target side and f2 is the longer one. So shortSide and longSide describe them correctly in both branches. Names like width and height would be wrong for one of the branches.

This is a pure rename. The float conversions, the division order, the int casts and the comparisons against bitmap.getHeight() and getWidth() all stay exactly as they are. That means the truncation and the fallback when the source is too short or too narrow come out identical. The square branch and the existing comments are left alone. Related compat helpers elsewhere get the same kind of cleanup: meaningful parameter names and named platform constants in place of literals. A test should pin the crop size for a wide, a tall and a square target, including the fallback case. The comment already gives one example: target 200x100 with a 400x150 source gives width 300 and height 150. It should also check that radius is stored.